In the check-approve dialog, pressing save sends the exchange-rate date back to the parent form and closes, even when the save fails, for example when the date is missing. The dialog should only return and close after a successful save, so the user can correct the input.

Right now afterDoOperation in CheckApprovePlugin only checks that the operate key equals SAVE. Then it builds the return map with "isOk" set to TRUE and the exchange-rate date, and the form closes. That happens no matter how the operation ended. So a save that fails validation, such as "exratedate is required", still reports isOk to the parent and closes the modal. The parent then goes on with checkapprove and an empty date. The AfterDoOperationEventArgs already carry the outcome, so the fix is to also require args.getOperationResult().isSuccess(). On failure the dialog stays open with the platform's error message. I leave the map's keys alone because the parent reads both of them. I also update the class comment.

ResignPlugin has the same pattern with lawentity and needs the same guard. For tests: save with no date, then set it and save again. The failure message should come first, then exactly one return to the parent with the real date, and never a return carrying an empty exratedate.